The database-backed test classes each repeat the same setup: load the models once, then empty the test database before every test. The copies have already drifted, since one test class skips the model loading. The setup should live in a single shared place, so that every such test gets the same preparation.

Today ChatTest declares a static @BeforeAll that calls Datahandler.loadModels() and a @BeforeEach that calls TestDatabase.clear(). BatchJobsTest has the identical pair. DataMapperTest only clears the database. TestDatabase itself is a final utility class with a static clear(). I will turn TestDatabase into an abstract base class. It will own the @BeforeAll that loads the models and a @BeforeEach instance method that does what clear() did. Then ChatTest, BatchJobsTest and DataMapperTest simply extend it. JUnit Jupiter runs inherited lifecycle methods, so the subclasses need no annotations of their own. A JUnit extension would also work, but a base class is the smaller step for three sibling test classes.

One consequence is that DataMapperTest now also loads the models. That costs time, but it keeps the setup uniform. ChatTest loses its BeforeAll and BeforeEach imports and drops both setup methods. Nothing else in its tests should need to change.